On the sales statistics screen, the renewal ("续报") line chart never updates after the renewal data comes back from the server. The data is parsed but never displayed, so users see an empty or stale chart. The chart should show the returned renewal figures as a line.

When the renewal response arrives and apiResponse.getContext() is non-null, the handler builds an entries list and an xVals list and fills them through setLineData. The comment even says it: those lists are never given to line_xu_bao, so the chart keeps whatever it had before. Nothing is wrong with the parsing. The results just never reach the chart.

The fix belongs right after setLineData. I wrap the entries in a LineDataSet labelled "续报概况", build a LineData from xVals and that set, hand it to line_xu_bao, and call invalidate so it redraws. The two-argument LineData constructor matches the x-values-as-strings style of the chart library this code uses. I also need the LineData and LineDataSet imports. Other charts in this fragment may already have their own styling helpers, and it's worth checking whether line_xu_bao should get the same colors. A test should check that after a non-null context the chart's data holds the expected entry count and labels. With a null context the chart should stay untouched.